The applyInsetter lambdas in the web page code still build on the app's own insets helpers. The same lambdas elsewhere in the app now use the Insetter library's DSL. This one should do the same and keep its behaviour: type 1, padding applied with false, and the resulting builder written back. Then all insets handling goes through one API.

Today LegacyInsetsApplier.invoke casts its argument to app.insets.InsetsBuilder. It wraps the builder's insets field in an InsetsApplier with type 1, calls the static InsetsApplier.apply with false, and assigns the applier's result back to insets. I want the same steps against dev.chrisbanes.insetter. The receiver becomes InsetterDsl, and the type step becomes an InsetterApplyTypeDsl built with 1 and getBuilder$insetter(). I call padding(false) on it, then pass its builder back through setBuilder$insetter. I keep this explicit write-back instead of dropping it. The comment in the sibling applier says the padding setting is lost without it. The name getBuilder$insetter is unclear, but it is the accessor the sibling files use, so I stay consistent.

WebFragment's RootInsetsApplier has identical logic and moves the same way. The receiver's null check on "$this$applyInsetter" stays. Afterwards I still need to check that nothing else imports app.insets, and that the call sites that hand these lambdas to applyInsetter now pass the library's receiver type. A test should confirm that after invoking the lambda, the builder holds the padding setting for type 1 with the false flag.